NodeDescriptor's equals and hashCode throw a NullPointerException when nodeId, packageId or templateId is null. Descriptors with unset fields should compare and hash without crashing, so they can be used in collections and compared reliably. Two descriptors that are null in the same fields should be equal.

Right now equals calls nodeId.equals, packageId.equals and templateId.equals directly, and hashCode calls hashCode on the same three fields. If any of them is null on the receiving object, both methods throw. A descriptor built before these fields are set, or deserialized without them, probably cannot be put in a HashMap or HashSet, or even compared. When the argument's field is null and the receiver's is not, equals already returns false, so that case is fine. The real gap is a null on the receiver's side.

I'll use the usual null-aware pattern inline. In equals, a null field matches only a null field. In hashCode, a null field counts as 0. I keep the existing multiplier of 29 and the existing field order, and mainVersion and subVersion stay as they are because they are ints. I could use Objects.equals or Objects.hash instead, but that would change the hash values and may need a newer Java than the code targets, so I'll keep it inline. Tests should check that two descriptors with all three fields null are equal and have the same hash code. They should also check that a null field against a non-null one is unequal in both directions, and that neither call throws.